In the ActiveMQ broadcast view, pressing Start more than once leaves older status and guide-position timers running. Stop then cancels only the newest, so stray timers keep sending messages, including the position messages every 50 ms, and closing the view leaves them all alive. Separately, when the offset target type is switched between Science, Guide and WFS, the new offset object has no offset definition until RA or DEC is edited again. Repeated Start/Stop should leave exactly one timer of each kind or none, closing the view should stop everything, and a target-type change should keep the current offset definition.

Today each Start handler assigns a fresh Timer to timerStatus or timerGuidePos. The existing comment even says so: every Start creates another Timer, the field keeps only the newest, and Stop cancels only that one. The earlier Timer objects are never cancelled. They keep their own threads and scheduled tasks, so the status task, which runs first at once and then every second, and the guide-position task, which runs every 50 ms, multiply with each extra Start. Nothing cancels either field when the view closes, so the timers outlive the view.

The fix I prefer is to cancel the field's current Timer, if there is one, before creating the new one. That keeps a single-timer rule without adding a running flag. Another option is to ignore Start while a timer runs, but then Start could not restart with changed settings. Cancelling is enough, because a cancelled Timer cannot be rescheduled, so creating a new one afterward is correct. I also override dispose to cancel both timers and then call super.dispose(). The null checks cover a view that is closed before Start was ever pressed. Calling cancel twice, once from Stop and once from dispose, is harmless on java.util.Timer. A task that is already running may still finish its current run after cancel, which is acceptable.

The offset issue comes from the target-type selection listener. It replaces targetOffset with a new Science, Guide or Wavefront offset but only the RA/DEC modify listeners call setOffsetDef. After a type switch the object lacks the shared offsetDef until the user types again. I call targetOffset.setOffsetDef(offsetDef) at the end of the listener, after all three branches, so every type gets it. The clear and absorb offsets are left alone, since nothing suggests they carry an OffsetDef. The comments near offsetDef and in the listener then need rewording.

A test should press Start several times and then Stop, and check that no status or guide-position messages arrive afterward. It should also close the view while timers run and check that sending stops. For offsets, it should switch the target type without touching RA/DEC and confirm the new targetOffset holds the same offsetDef instance.